Our view models and use cases ask the injection graph for a plain, unqualified CoroutineDispatcher. Which dispatcher they get is ambiguous, and adding a second dispatcher binding would break or confuse injection. Every class that wants the IO dispatcher should get exactly that one.

AddBatteryExtensionPackViewModel takes networkRepository, cameraRepository, accessoryRepository and an ioDispatcher typed only as CoroutineDispatcher. It uses ioDispatcher for background work. With no qualifier, the graph can provide only one CoroutineDispatcher, so the name "ioDispatcher" promises more than the binding guarantees. Once a main or default dispatcher is also bound, this becomes a duplicate-binding error, or it silently takes whatever is unqualified. I am marking the parameter with the IoDispatcher qualifier from com.talnonex.blink.inject and importing it, as with the other view models and GetPowerSourceUseCase. I am choosing a qualifier over injecting Dispatchers.IO directly because it keeps the dispatcher swappable in tests.

Every constructor that consumes the dispatcher needs the same annotation. The module that provides the dispatcher probably has to switch to the qualified binding too, and I still need to check it. A test should build this view model with a test dispatcher passed through the qualified parameter. It should confirm that the repository calls run on that dispatcher and that the injection graph resolves.